The cash-out-to-agent router no longer builds against the current versions of the transaction confirmation, favourite operation and manage-favourite SDK models. Many of its property-style assignments on those objects, such as the payee's first name, drawable and remark, the core model's amount, and the favourite nickname and ids, no longer resolve, and a few explicit setter calls now have to be written the other way. The router should compile again and fill in exactly the same values at the same points in each flow, so confirmation, PIN, status and favourites screens behave as before.

CashoutagentcoreRouter builds every model it hands to the confirmation and favourites SDKs with Kotlin property syntax: `userInfo.userFirstName = …`, `userInfo.remark = …`, `transactionconfirmationcoreModel.amount = amount`, `favouriteoperationSDK.nickName = …`, `fav.description1 = …`, `managefavouriteDependency.managefavouriteModel.isShowEdit = false`, and so on. A few places go the other way and call a setter directly: `setAccountDetailsValue`, `setAmoutDetailsAmount` and `setPayableDetailsLabel`. Against the current model classes many of these forms no longer resolve.

The probable cause is that the accessors on those classes changed shape. Kotlin only offers property syntax on a Java-style class when a matching getter exists and its type fits the setter. Where the getter is gone, renamed or typed differently, only the explicit `setX(...)` call compiles. The three members that moved the other way now seem to be real properties, so assignment is the form that fits. The BillPay, RechargeBillPay and Rechargeother routers hit the same members (`setUserFirstName`, `setAccountDetails`, `setAmount`, `setCommision`, `setNetPayable`), so this is one consistent change across routers rather than something local to cash-out.

I considered adding Kotlin extension properties so the existing assignments would keep compiling. I am not doing that. It would hide the real API behind a shim in each module, and it could still clash with whatever properties do exist. Switching each call site to the form the class now exposes is mechanical, easy to review, and matches what the other routers get. Members that still resolve as properties stay as they are: `userLastName`, `userMobilenumber`, `userAgentCode`, `transactionstatusModel`, `verifyPinLength`, `fetchfavouriteFlowCallBack`, `managefavouriteFlowCallback`. I am not converting everything blindly. Some setter names are spelled oddly. `setAddFavouiteServiceId` keeps the missing letter of the old `addFavouiteServiceId` property, and it follows the same spelling as the `setAddFavouiteReferenceId` call already in the file. I need to check the actual setter name on the favourite SDK for each one rather than derive it from the old property name.

Behaviour has to stay identical, including the odd parts. In `getUserInfo` the remark is still written twice: first the built "remarks : …" text when remarks are non-empty, then unconditionally `getRemark()`. The existing comments say the second write is the one that takes effect. The amount is still set on the core model before each `init` in the confirmation, PIN, favourite-toggle and status paths, and `getNetPayableAmount` still depends on that. The same `fetchRecentAdditionalParams` and `favAdditionalParams` map instances go to both SDK objects. In `setFavDependecy` the manage-favourite model is now reached through `getManagefavouriteModel()`. That has to return the live instance the dependency uses and not a copy, or the show-edit flag, description text and list would be lost. I still need to check that.

Other call sites across the project need the same treatment, and beyond the routers already mentioned there are more files in the set. I will go through the remaining routers that touch these model classes until the whole build compiles.

For tests, the main check is that the module compiles. After that, a unit test that drives `getUserInfo`, `getAccountDetails`, `initateAddFavouriteDependency`, `initateDeleteFavourite` and `setFavDependecy` with known inputs should read the values back. It should confirm that the first name, drawable and remark (equal to `getRemark()`), the account currency code and nested account details, the core model amount, every favourite field and callback, and the manage-favourite model's show-edit flag, description text and list all hold what was assigned.